Every reservation type (hotel, show, guide tour, BBQ, program and others) exposes its map data through its own interface, with its own names: mapIconResId in one, getMapPinResId in another, mapDrawable or getIconLarge elsewhere. No single map or list screen can place them all. Hotel stays also cannot be pinned because they expose no coordinates. Each reservation should be usable through one shared map-item contract (location, park, title, pin icon), with hotels pinned at their hotel and the existing fallbacks kept.

Today HotelReservationV2 overrides a hotel-specific set of members: primaryKey, hotelArea, isInsideMapFlag, listIconResId, mapIconResId, mapItemCode and mapItemSubCode. hotelArea, isInsideMapFlag, mapItemCode and mapItemSubCode delegate to hotelSpot, with fixed fallbacks: ResortCode.TDL for the area, false for inside-map, and null codes. The sibling classes override differently named members for the same ideas, so every caller is probably type-specific. I want each class to implement one common contract instead. parkType returns hotelArea. iconRes keeps the allInclusive choice between icon_vacation_package_04 and icon_hotel_01. latitude and longitude come from hotelSpot. The hotel-only members that the contract does not cover stay as plain properties or functions, so existing callers keep working. I keep the old names except mapIconResId, which becomes iconRes, and have parkType delegate to hotelArea, rather than renaming everything, because that keeps the change small. The spot types appear to be moving to property-style fields too, so the delegations now read hotelSpot's insideMap, facilityCode and locationCode.

The edge case is a missing hotelSpot. Then both coordinates are null, parkType is TDL, inside-map is false, and both codes are null. Callers of the contract have to skip a pin that has null coordinates. Anything that still uses the old interfaces needs a look, since those overrides no longer exist. Tests should cover the allInclusive icon selection for both drawables, the null-hotelSpot fallbacks, and the coordinates passing through from a populated spot.